The speed-start screen passes raw integer literals to getString, setBackgroundResource, setFirstActionIcon and its layout getter, where it should use named resource references. The literals say nothing about which string, drawable or layout they point to. They also silently break if resource IDs are regenerated, because nothing ties them to real resources. Reviewers cannot tell whether the right toast, button state or title is shown. The screen should refer to its layout, title, toasts, confirm dialog text and enable/disable button drawables by name, and its behaviour should stay exactly as it is today.

The activity feeds bare numbers into resource APIs. getInnerLayoutId returns 2131492929, the title comes from getString(2131624102), and the action icon is 2131230994. The enable button switches between 2131230978 and 2131230973. The disable button text switches between 2131624188 and 2131624189. There are three toasts, 2131624192, 2131624185 and 2131624186, and the confirm dialog uses 2131624184 and 2131624183. Its view IDs already go through R.id, such as R.id.speed_start_disable, so the file is only half converted. That makes the literal values stand out even more.

The real problem is that these integers are only valid for one particular build of the generated R class. When resources are added or reordered, the values shift without any error. The screen could then show the wrong string or drawable, or crash on a missing resource. Swapping each literal for its R.layout, R.string or R.drawable field lets the compiler check every reference. A reader can also see intent from names such as speed_start_toast_on and bg_speed_start_enable_off.

I will do a direct swap of each literal for its named field. I will not add constants or a lookup helper. Each call site already says what kind of resource it wants, and a wrapper would only add indirection. The same literal sometimes appears in two places, for example 2131624189 in both initViews and the toggle handler. Each occurrence must map to the same name so the two code paths stay consistent. The title ID 2131624102 is also used by SpeedStartAdvancedActivity and by SpeedFinishActivity for type 2. Those become R.string.speed_start_title too, so all three screens share one title name. The companion screens, SpeedFinishActivity, SpeedPopupActivity, SplashActivity and SpeedStartAdvancedActivity, get the same treatment in the same pass.

The control flow must not change. When autorunCount is 0 or below, the enable button still gets the "off" background and becomes unclickable. Turning an app on still increments the count, locks the disable button and enables the enable button. Turning the last one off still restores the advanced text and makes the disable button clickable again. The format strings keep their single placeholder for bean.getName(). Each named resource must actually exist in the resource files with the same content and format argument as before. That still needs a look, because a wrong mapping would compile fine but show the wrong text.

For tests, an instrumentation or Robolectric check should start the activity and assert a few things. The title should match the speed_start_title string. With no autorun apps, the disable button should read speed_start_advanced and the enable button should not be clickable. After one app is toggled on, the button text should become speed_start_advanced_locked, and the toast should be speed_start_toast_on formatted with the app name.